The home drawer's menu only lists the saved city names as text, and the add-city screen is a placeholder that just says "添加城市". A user cannot add a city from the menu or open a city by tapping it. I want the menu to offer "添加城市", which opens an add-city screen with a back button. That screen should reject an empty name ("请输入城市名称") and a city already saved ("该城市已添加"). Otherwise it saves the city, closes, and the home shows it. Tapping a city in the menu should show it on the main page and close the drawer. When the add screen opens on first run with no cities, it has no back button.

Today LeftMenuFragment is a TextPageFragment whose describe() joins the saved city names into one block of text, so nothing in it can be tapped. AddCityActivity only sets a TextView reading "添加城市" as its content. The home already starts AddCityActivity when the last city is removed, and it exposes EXTRA_SHOW_BACK, but that flag has nothing to control yet. So the menu's add and select actions simply do not exist.

On the screen side I give AddCityActivity a real layout: a name field, an add button and a back button. The back button is visible only when EXTRA_SHOW_BACK is true, and it finishes the screen. Adding trims the name. An empty result shows the add_city_empty toast. A name equal to an existing getCityName() shows add_city_exists. Otherwise I append a new CityEntity built from the name, using it as both name and id because there is no city database to look it up in. Then I save the list through CaiyunDataManager, post ModifyCityEvent(true) and finish. Reusing ModifyCityEvent lets the home refresh through a path it already handles, instead of adding a result callback. The menu becomes a BaseFragment with its own layout. It rebuilds its city rows on initView, on onResume and on ModifyCityEvent, and it wires "添加城市" to AddCityActivity.start with the back button shown. A tapped row probably posts a JumpCityEvent that the home answers by showing that city on the main page and closing the drawer. That part still needs a look on the HomeActivity side, together with the new layouts and strings.

Edge cases matter here. A name of only spaces must count as empty, hence the trim. The duplicate check compares whole names, so "北京" twice is refused while "上海" is accepted. Adding a second city must not switch the main page away from the city already shown. The menu must reflect a city added while the drawer was closed, which is why it refreshes on the event and not only on resume.

For the tests I add two helpers. menuCities reads the TextView children of menu_cities. addCity builds AddCityActivity from a given intent, types a name and clicks add. The new test runs one whole journey. It opens the drawer, taps add and checks that the intent carries EXTRA_SHOW_BACK. It tries " " and expects the empty toast, a screen still open and no cities saved. It adds "北京" and expects the screen to finish, the main page to read "首页 北京" and the drawer to be closed. It retries "北京" and expects the duplicate toast, then checks that back finishes the screen. It adds "上海" and expects the menu to list both cities while the main page stays on 北京. Finally it taps the second row and expects "首页 上海" with the drawer closed. The existing last-city-removed test also builds the started intent and asserts that add_city_back is GONE.

I also tighten two navigation tests so a second request is proven to update the page, not just the first. One sends a second deep link, tab=1&cityid=c1, which should show "天气 DATE_INDEX=1". The other posts a second WeatherDetailEvent, which should show its new date.

Finally, the setup and the weather-lookup test stop calling saveWeather. They write straight to ObjectCache under CaiyunDataManager.KEY_WEATHER_PREFIX plus the city id. That keeps the tests independent of how the manager stores weather, which is probably changing alongside these edits. HomeModulesTest follows the same approach, though it also releases the manager after writing.